In the single-key widget provider, the boolean that says whether the widget has no stored user id is named `thisUser`. That name implies the opposite of what it means. The result is that the permission and user-match check reads as if it were backwards. The name should say what the value means, with behaviour kept exactly as it is.

The update path in WidgetKey0 reads the current user id and the user id stored for this widget. It then sets `thisUser` to true when the stored id is null. A reader takes "thisUser" to mean "the current user owns the widget", but the value really means "no owner recorded yet". That makes the early return hard to follow. The early return shows the empty screen when there is no logged-in user, when there is no intercom permission, or when a stored owner differs from the current user. The same trouble shows in the `when` branch that calls `setKey` with `key[0]`.

I'm renaming the value to `isNewWidget`, which matches the rename in WidgetCamera1. The logic is untouched, and the `!isNewWidget && userId != widgetUserId` precedence stays as it is. The two places that use the name need the update and nothing else. Any test should confirm that the outcomes stay the same: a widget with no stored id still shows `key[0]`, and a mismatched stored id still shows the empty screen.